The Robolectric test base gives test classes a way to start and reset the stub backend, but it has no way to begin a test with a doctor already logged in. Screens that need a stored login, such as a patient's profile opened from the patient list, therefore cannot be tested without first driving the login screen. Tests need a quick way to start logged in as a seed doctor, stored the way the app itself stores a login, and a way to read what the app keeps about that login.

Right now AppTestBase starts and resets BackendStub before each test and offers helpers for waiting on the main looper. Nothing in it touches the app's stored login. The app keeps that login in the "useInfo" SharedPreferences, which SpfManager manages. A new patient-profile test base needs a logged-in seed doctor from @Before. The login tests also check the same preferences after a real login. Without a shared accessor, each test would rebuild the getSharedPreferences call by hand, as BasePresenterRoutingTest currently does.

I'll add a static prefs() built on RuntimeEnvironment.getApplication(), so it works with no activity running. I'll also add storeLogin(doctorId), which writes the same keys that LoginPresenter.saveUserInfo, LoginActivity.actionLogin and the initDoctorInfo answer write. Those keys are firstLogin=false, DOCTOR_ID, HX_ID, name, title, hospital, specialty, intro, avatar path, phone and password. It also sets bbs_userId on DrummondApplication. Seeding storage directly is cheaper than driving the login screen, and it keeps setup independent of the login flow, which is tested separately. I'll use commit() rather than apply() so the values are there before the first activity reads them.

There are some edge cases. The bbs id comes from doctorId.substring(3), so the helper assumes a "doc"-prefixed id such as doc1001. The name, hospital and phone values are fixed to the seed account 13800138000/123456, so a different id would get mismatched details. The SC value is only the first item of the seed's specialty list. A test that compares it against a real login needs to allow for that, and the login test does read SC from an actual login rather than from this helper.